Background RxJava work is scheduled through a project-wide scheduler wrapper that exposes both a "background" and an "io" scheduler. Call sites pick between the two inconsistently, so it is unclear which pool each job runs on. Background subscriptions across the app should all run on the standard RxJava IO scheduler, so every call site behaves the same and reads plainly.

Right now ImageVM subscribes two chains on SchedulerProvider.background(): the image-saving Observable that maps each image through GlideImageSaver, and the SingleTask.zip that builds the share bitmaps and composes them with ShareImageComposer. Other classes use SchedulerProvider.io() for similar network or disk work. Whatever background() actually returns, having two names for off-main-thread work invites drift. Glide saving and bitmap composing are blocking I/O-style tasks, so Schedulers.io() fits them. I could keep the wrapper and point background() at io, but calling Schedulers.io() directly is clearer and lets the wrapper import go away. Main-thread delivery through MainThreadSchedulers.mainThread() stays as it is, and so do the disposal via addDisposable and the observers.

The same swap is needed wherever background() or io() is called, such as the Analytics version check, the countdown, home-top, splash, sku, payments, share and list screens. Each of those adds io.reactivex.schedulers.Schedulers, and all but the Analytics version check also drop the wrapper import. One thing to check: background() may have been a computation pool, and moving the interval countdown onto io shouldn't change its timing. A test should swap in a trampoline scheduler through RxJavaPlugins and confirm that saving and sharing still post results on the main thread.